A comment in the scatter chart's selection loop says the matching window is measured against e.j(). That name means nothing to someone reading the code. The check actually compares against e.getX(). The comment should name the real accessor so the matching rule can be understood and trusted.

The loop in ColumnCRatingYiedScatterView collects every bean whose Yr value falls within 0.25 / fontScale of the selected entry's x. A "-" in Yr is read as 0. The condition compares against e.getX() on both bounds, yet the comment explaining it cites e.j(). Anyone cross-checking the comment against the condition has to guess that the two are the same thing. The fix is to make the comment name e.getX(). The rest of the comment stays correct: a fontScale of 2 narrows the window to ±0.125, several beans or none can match, and Callback runs either way.

I am only touching the comment. The condition parses Yr twice inline, and I could pull that into a helper, but that would change code outside the scope of a documentation fix. The same kind of opaque accessor name appears in comments in other chart classes, and those are being corrected alongside this one. Other comments in this file probably need a look for the same problem. No behaviour changes, so there is nothing new for a test to pin down.